The goods-detail item binding names its views, locals and listeners after data it no longer shows, which makes it hard to follow. The view called the "name" shows the demand. The "old price" view shows the number and the "desc" view shows the status text. The "price" view shows the user's nickname. Comments speak of item.node, a fans price and an isSaled flag. Please rename everything so each name matches what is bound: demand, number, status, the user's nickname and avatar, and the isPrice flag. What each view displays, and when it updates, must stay exactly as it is.

Right now the binding reads item.demand into itemName and item.number into itemOldPrice. It reads item.isPrice into itemIsSaled, and item.user.getNickname() into itemNodeGetFansPrice. These values end up in nameText, oldPriceText and, through setOnClick, in the clickable state of image and priceText. The status from buildStatusText() goes to descText. The nickname goes to priceText under the 0x63 mask, and the avatar URL goes to image under 0x53. The data flow itself is fine. The trouble is that every label around it describes an older model. The Javadoc, the local-field comment ("0 is item.node") and the onChangeItemNode method all describe that model, and so do the flag-mapping entries "item.node.getFansPrice" and "item.node.getAvatarUrl". Anyone reading the code to change it would be misled.

I want the names to follow the actual data. The fields become demandText, numberText, statusText and nicknameText. The locals become itemDemand, itemNumber, itemIsPrice, itemUser, itemUserNickname and itemUserAvatarUrl. The change handler becomes onChangeItemUser, and its parameter becomes lower-case itemUser instead of ItemNode. The two listeners are named after what they sit on: nicknameChatListener on the nickname text and avatarChatListener on the avatar. The old names followClickListener and chatClickListener did not say which view each one serves.

I am keeping all numeric structure untouched. The callback ids stay 2 for the nickname listener and 1 for the avatar listener. _internalCallbackOnClick switches on those ids, so renumbering them while renaming would quietly swap handlers. The bindings[] indices stay as they are (7, 2, 3, 4), and so do the dirty masks 0x73, 0x42, 0x63, 0x53 and 0x48. The field numbers 18 and 28 in onChangeItemUser are unchanged too, as is the local-field slot 0 passed to updateRegistration. I could also edit only the comments and leave the identifiers alone. But the public view fields are what callers touch, so a comment-only fix would leave the misleading names where they matter most.

Behaviour under edge cases has to stay the same. With a null item, the demand, number and status locals are null, and propertiesVisibility falls back to 0. Only the avatar and nickname also depend on a null user. updateRegistration(0, itemUser) is still called on each pass, so a replaced user stops notifying. Clickability of the avatar and nickname still follows isPrice, because setOnClick sets clickable from that flag. The defaults in the 0x42-not-set branch never reach a view, and renaming them changes nothing.

Because demandText, numberText, statusText and nicknameText replace public fields, any adapter or fragment that reaches into this binding by field name will stop compiling. I need to search the project for nameText, priceText, oldPriceText and descText on this class and update those uses. The sibling bindings for the goods-detail activity, the message item and the price-fill row are getting the same treatment, so their callers need the same check.

A test should bind a GoodsBean with a user and confirm each view's content. The demand view shows item.demand, the number view shows item.number, the status view shows the built status text, the nickname view shows the user's nickname, and the image loads the avatar URL. With isPrice true, tapping the avatar and the nickname should each reach the intended handler, and with isPrice false neither view should be clickable. A notification for field 28 alone should redraw only the nickname, and one for field 18 alone only the avatar.